Hotspot buttons whose type hits the default branch of the background-colour selection show the wrong background instead of being transparent. When a configured widget method fails to invoke via reflection, the error is silently swallowed, which makes configuration problems hard to diagnose. Both should behave sensibly.

In RPCHotspotButton, the method that picks a background colour returns `R.drawable.transparent_back` in its default case. That is a drawable resource ID, not a colour value. The caller probably treats the return value as a colour int, so the ID gets read as an arbitrary ARGB value rather than transparency. The other branches probably return real colour ints, so I should confirm that and what the caller does with the value. Returning `Color.TRANSPARENT` keeps the method's type consistent, and it avoids special-casing resources on the caller side, which would be the other option the code hints at.

In initWidgetView, the reflective `appconfig.invoke` call has four empty catch blocks. I'll log each one through Logger with a "RPCHotspotButton : initWidgetView error" prefix. For InvocationTargetException I'll log `getCause()`, since the wrapper itself says little about what the invoked method threw. I'm still not rethrowing, so view setup continues as before. A test should check that the default case yields a fully transparent colour.